In the Store, Winner and Spinner screens, the field that holds the SoundManager instance is called `tracker`. The name suggests analytics or tracking, yet the field only plays sounds: button clicks, the win sound, the coin-collect sound. Readers who meet `tracker.playButtonClick()` have to stop and check what it really is, and someone could mistake it for an analytics hook. The field in these screens should carry a name that says it is the sound player, used the same way in every screen. Sound playback must not change at all.

In Store, the `SoundManager` returned by `SoundManager.getInstance(this)` is stored in a field named `tracker`. It is used in `onBackPressed`, in `onClick` for the close button and for each buy button or box image, and in the button listeners of the no-internet and purchase-failed dialogs. Every one of these calls is `playButtonClick()`. Winner and Spinner hold the same object under the same name and also call `playWinner()` and `playCoinCollect()`. Nothing in this usage tracks anything, so the name probably comes from earlier code where the field did something else. Today it only misleads.

This is a pure rename. I will call the field `soundManager`, after its type. The anonymous `View.OnClickListener` classes in the dialog code reach the field through the outer instance, so renaming the declaration and every reference keeps them compiling. I am not changing how the instance is obtained. Store and Winner pass `this` to `getInstance`, while Spinner calls `getInstance()` with no argument. That difference is worth a later look, but it is not part of a naming cleanup.

To keep the three screens consistent, Winner and Spinner get the same rename in the same change. Before I finish, I should search the project for any other screen or subclass that reads a field called `tracker` on these activities, since a stray reference would break the build. The field is package-private, so code in the same package could reach it. There is no new behaviour to test. A successful compile plus a quick manual pass is enough: tap the store buttons, the dialog buttons, the Winner exit and continue buttons, and spin the wheel, and each should still play its sound.